With one of the bottom-sheet dialogs open (for example the seek-bar sheet), sending the app to the background can crash it. The dialog's result listener is kept in its arguments, and it cannot be saved. Backgrounding should be harmless, and after returning the chosen value should still reach the screen.

`SeekBarDialog` reads its `OnStepChosenListener` from `getArguments().getSerializable("result")` in `onStart`. The listener holds its screen, and that screen cannot be parcelled. When the fragment's state is saved, the arguments bundle is probably written out with it, and serialising that listener fails. The same pattern is in `ChooseColorDialog`, `InputTextDialog`, `ChooseFontDialog`, `ChangeIndexDialog` and `VideoToGifSetDialog`, so all of them get the same treatment.

I'll override `onSaveInstanceState` to remove the listener key from the arguments. The listener itself stays in its field. Because `onStart` runs again when the user comes back, it must read the key only if it is still there. Otherwise it would overwrite the field with null and the live sheet would go silent. A sheet restored after the process was killed has no listener at all. `InputTextDialog.right()` gets a null check for that case. Whether `SeekBarDialog`'s own callback use copes with null still needs a look.

A test should open the sheet and force a state save without a crash. After returning, the step should still be delivered. After a process restore, the restored sheet should be usable.